On the asker's side of psychological consultation, the "my consultations" list and a matched consultation's chat depend on IM, but nothing logs the asker in to IM. The list can come up empty and the chat fails to open. The asker should be logged in to IM, and the conversation list should show her own conversations once that login is done.

Today MyConsultationVM.registerListener only adds imListener to TUIKit. loadConversations then reads whatever the IM SDK holds. The SDK may hold no user yet, or someone other than the asker. The asker's chats belong to her own IM account, so any read taken before she is logged in is empty or wrong. The workbench already logs the counsellor in with the server-issued user signature. I'm putting the same step in a shared CoroutineScope.imLogin helper in the repo file, so the consult activity and this view model call it the same way and don't each copy the login.

In registerListener I launch imLogin on viewModelScope and pass loadConversations as the success callback, so the list is read again once IM has the asker. If IM is already logged in as that user, imLogin returns early and the callback never runs. That means loadConversations still has to run on its own path. If fetching the signature fails, imLogin silently does nothing. A test should check that after login, the asker's matched session appears in the conversation list.